When a cache map is merged with another map and both hold a downloaded file for the same key, the merge always keeps this map's entry, even when that entry's file is missing from disk. The other map's file, which may be the only real copy, then gets deleted. The merge should keep whichever entry points at a file that actually exists, so recordings are not lost.

Today `merge` puts the other map's entry in when this map has no entry for the key, or when the other's entry is downloaded and ours is not. When both are downloaded under different filenames, it marks the other's file as a duplicate. That file is deleted afterwards, and `deleteListener` is told. The trouble is that `ours.downloaded` is only a flag loaded from the saved map. If our file has vanished, we still delete the other's real file and keep an entry that points at nothing.

The fix is to check `new File(getPath(key)).exists()` in the both-downloaded branch. If our file is there, the old behaviour stays and theirs is deleted. If it is not, theirs replaces ours and nothing is deleted. I check the file rather than clearing the flag, because the flag is exactly what is stale. The javadoc needs updating to match.

A test should cover the case where the live file exists and the external one does not. It should check that the external file is removed, the live path is kept, and the live file still exists.